HexEncoding in the protection package still relies on its own encoder type and exception type. The same kinds of things are defined in shared internal code. Hex encoding should use the shared writer and the shared protection exception, so callers handle one exception type and duplicated code can go.

Right now HexEncoding keeps a static hexEncoder typed as ByteEncoder and set to a HexByteEncoder. Its encode path calls hexEncoder.encode(data, 0, length, byteArrayOutputStream). If that call throws, it wraps the error in EncodingException with the message "exception encoding Hex string: " plus the cause's message. I want the field typed as ByteSink from app.tango.internal and built as HexWriter from app.tango.o. Failures should come out as ProtectionStateException. The message text and the wrapped cause stay the same. The counter arithmetic in the static block and the encode method is not part of this work, and I leave it alone.

This only works if ByteSink declares an encode method with the same shape, meaning byte array, offset, length and output stream. I need to check that. I also need to confirm ProtectionStateException has a (String, Throwable) constructor. Then I have to find any callers that catch EncodingException and move them to the new type. HexByteEncoder and EncodingException can probably be deleted if nothing else uses them. A test should pin the hex output for known input, so the new writer gives the same output as before. It should also check that a failing sink throws ProtectionStateException with the same message prefix and the original cause.